The phone sign-up path in the login presenter is called `loginByPhone`. It calls `GameApi.loginByMobile`, but that endpoint's own documentation says it registers a phone account with a password and an SMS code and then logs it in. Anyone reading a caller will think it is a plain SMS login. The sub-account picker also checks the activity result against a bare -1, and it writes the chosen suid under a hard-coded store name while reading it through a shared key. Names and constants should say what the code does, so that the saved sub-account choice stays consistent.

Today `loginByPhone(phone, password, verifyCode)` sends the phone, password and code to `GameApi.loginByMobile`. That call hashes the password and registers the account. Its Javadoc says "使用短信验证码登录", which is wrong. I want the presenter method, its doc and the GameApi method all to say "register by mobile". The retry, loading and toast-only error handling stay as they are. Renaming a public method means every caller must move with it: the phone-registration view probably, and any other place that calls the GameApi method. I still need to search the project for both names.

The sub-account flow reads `savedSuid` from `SpUtils.getInstance(StorageKeys.jjyxUserKey)`. After the picker returns, though, it writes `suserUser1` to `SpUtils.getInstance("jjyx_user")`. If the constant and the literal ever differ, the saved choice is never read back. Even if they are equal now, the read and the write can drift apart, so both should go through `StorageKeys.jjyxUserKey`. I need to check the constant's value. If it is not "jjyx_user", this is a real behaviour change: choices already stored under the old name would stop being found.

`PersonCentreFragment` writes to the same store when switching accounts, so it needs the same fix. Its two `-1 == result.resultCode` checks should also become `Activity.RESULT_OK`, which is -1 on Android, so that check does not change behaviour.

The smaller cleanups change nothing at runtime. I drop the `(String) null` cast on the `getString` default. I rename `temp` to `storedUser` in `completeAccountLogin`. That code still assumes `findUser` returns a stored user when type is 2. I am not adding a null check here, but it is worth a look.

A test should pin down three things. The suid saved after picking a sub-account is the one `savedSuid` reads on the next login. A result code other than `Activity.RESULT_OK` leaves the user and the stored suid untouched. Phone registration hits the mobile registration endpoint with the hashed password.